The item-click listeners for patients, doctors, pending friends, offices and hospitals cast every list element back to its own type before reading fields from it. This is noisy and hides type mistakes. The lists should be used through their element types directly, with no casts, and with the same behavior as now.

When a patient row is clicked, this listener reads openId and userName from activity.patients.get(position) for the case-list intent. It reads the same two fields for the result intent that goes back with code 300. Each read first casts the element to PatientDBInfo. The cast is only needed if patients is declared as a raw or untyped list. The same pattern appears for doctors, pendingUsers, offices and hospitals. The fix is to make sure each collection field is declared with its element type, such as a list of PatientDBInfo, in the owning activity, and then drop the casts. Wrapping each cast in a helper would only hide it, and the compiler would still not check the element type.

The extras, request codes and positions stay the same, so behavior should not change. I still need to check wherever these lists are filled, probably in the activities or their adapters, to confirm nothing of another type goes into them. A raw list could have held mixed types, and that would now fail to compile. A test should click a row and assert that patientId and patientName match the chosen element.